The latest-notices screen opens a message detail page and drops the message from the list when the page comes back with a "done" signal. Both ends currently use a bare number 3 that nothing ties to the shared constants. The screen should use the project's shared message result code so the two stay in agreement.

In TongZhiZuiXinActivity, the item click starts MessageInfoActivity with startActivityForResult using request code 3. onActivityResult then removes the entry at postion from mOaAdapter.dataList and refreshes the list only when both requestCode and resultCode equal 3. That magic number is only meaningful if the detail screen happens to call setResult with the same value. If the project already sends that result through a shared constant, the two sides can drift apart silently. When that happens, the message simply never leaves the list.

I'll use Constants.MESSAGE_YES for both the request code and the result check. Using one shared name keeps the launch and the check in step. I still need to confirm that MessageInfoActivity reports this same constant and what its value is. If it differs from 3, the behaviour changes, which is probably the fix intended here. The comment that mentions code 3 would then need updating. A test should open an item and return MESSAGE_YES, then check that exactly that entry is removed. Any other result should leave the list unchanged.